The privacy onboarding screen no longer builds against the current shared modules. It still uses the old button, text and theme packages, which have been replaced by the design-system ones. It also sends consent events under names the consent module no longer defines, and the hosting activity no longer matches the screen's function. The screen should build again and behave exactly as before. Tapping the header opens the consent parameters, tapping the policy link opens the policy page, and the main button accepts everything. The screen's entry point should only be used from inside its own module.

Today PrivacyInitComponent pulls AppButton from the old buttons package, AppText and AppAnnotatedText from components, and AppColors and AppFonts from theme. It dispatches ConsentEffect.HeaderClicked, OpenPrivacyPolicy and AcceptAll. The activity is being reworked alongside this file. The reworked activity calls PrivacyInitComponent with privacyPolicyLink, partnersPrivacyLink and privacyInitViewModel, so the signature stays and only the dependencies move. AppButton now lives in app.design.button, AppText in app.ui.text, and AppColors and AppFonts in app.theme2. AppTheme is still imported from theme, and I keep that as it is.

The consent events now carry different names. HeaderClicked becomes Parameter, OpenPrivacyPolicy becomes OpenPolicyPrivacy, and AcceptAll becomes ValidateAll. The header click matters most. The activity maps LaunchEffect.LaunchParameter to launchPrivacyConsent, so the view model probably turns Parameter into that launch. I should confirm that in PrivacyInitViewModel rather than assume it. The partners bullet currently uses AppAnnotatedText. I could keep a separate annotated-text component, but the design system seems to expose a single AppText. I plan to call AppText with the annotated partnersBulletText. I still need to check that it accepts an AnnotatedString and keeps the styled spans. Otherwise the bullet would lose its formatting without any error.

I am also making the composable internal. Its only caller is probably the activity in the same module, and nothing outside should render this screen directly. If another module does call it, the build will show that. The policy link still looks up the "init_policy" annotation at the tapped offset and does nothing when there is no match. That behaviour must stay. A test should confirm that each click sends exactly the renamed event: the header sends Parameter, the policy link sends OpenPolicyPrivacy with the annotation's item, and the main button sends ValidateAll.